When an exception is thrown during an XMPP reconnect attempt before any login result comes back, it is silently ignored. The retry counter does not advance and no disconnected state is reported, so the UI and retry logic never learn that the attempt failed. Such attempts should count as failures.

Inside the login thread's run method, the attempt sends CONNECTING, restarts the push service, and calls XmppManager.loginWithSavedAccount. It then reports the outcome based on the returned string. If anything throws along the way, the catch block does nothing and the finally block only logs and releases mLoginThread. An exception raised before loginWithSavedAccount returns therefore leaves listeners stuck after CONNECTING. mCount also stays unchanged, so any retry limit based on it never moves forward.

I'll declare result outside the try and use it as a marker. If it is still null in the catch, no outcome has been reported yet, so I increment mCount and send DISCONNECTED. If result is set, the normal code has probably already sent its status, and sending another message would give a duplicate or contradictory one. I'll also log the exception. One case stays open: if loginWithSavedAccount itself returns null and something throws afterwards, that also counts as a failure, which seems acceptable. A test should make the login throw before a result exists and check for one DISCONNECTED message and mCount going up by one. It should also check that an exception after a result exists produces no extra message.